When the stored ad config has status ON but its app list is empty, rendering the banner crashes when it picks an app. The native ad row crashes the same way. In that case the ad containers should just stay empty, as they already do for status OFF or a missing config.

Right now BannerAdRenderer.inflate clears the container. It returns if no RemoteConfig is stored, and it does nothing if the status is "OFF". Otherwise it sets count to items.size() - 1 and draws a random index with nextInt(count + 1). With an empty list that call is nextInt(0), which throws. The catch leaves randNumber at 0, and then items.get(0) throws. The existing comment describes exactly this. NativeAdRenderer has the same shape and the same failure.

The simplest fix is to treat an empty items list like "OFF": widen the existing guard so the empty if-branch covers it. I could instead check for emptiness inside the try, but skipping the whole branch keeps the cleared container empty. It also avoids any partial inflation. I'll update the comments in both renderers to match. For tests, the banner and native rows should have zero children when status is ON and items is cleared. Moving noConfig into the shared test base lets other tests reuse it.